Two methods in BaseComponent store a value in a local variable only to return it on the next line. That is needless noise which static analysis flags. The methods should return the value directly, and their behaviour must stay exactly the same.

In onCreateAnimation, when AnimationUtilities.sDisableFragmentAnimations is set, the code puts the result of AnimationUtilities.disableTransitionAnimation() into a local noAnimation and then returns it. Further down, in the branch that builds a CanvasViewInterface through CanvasViewFactory.getView, the code sets mCanvasView and the button listeners, puts canvasView.getView() into a local view, and returns that. Neither local is read anywhere else. Both are the "immediately returned variable" pattern that linters point out. Returning the expressions inline removes them without touching the order of calls or the side effects.

Nothing else depends on these locals, so no other code needs to change. In the canvas branch, setButtonListeners(this) still runs before getView(), so the call order is unchanged. No new test is strictly needed. Any existing test of this class should still show that the disabled-animation path returns the value from disableTransitionAnimation(), and that the canvas path returns the canvas view's root view rather than componentView.